The consigning screen still draws its title, tab strip, backdrop and pending overlay through its own frame helper, and it reads tab keys through it as well. The new buy tab and own-goods tab use the shared drawing class for the same chrome. As a result the three consignment tabs do not share one title, tab selection or key handling. The consigning screen should use the same chrome, so moving between the three tabs looks and behaves consistently.

Today ConsignScene sets the title and mode on ScreenFrame when it enters. In the slot phase it reads tab keys with ScreenFrame.pressKey, and it draws the frame, backdrop and overlay through ScreenFrame. The buy and own-goods scenes now rely on Draw2 for all of this. Draw2 keeps the title, the mode and the selected tab, and its setMode picks the middle consignment tab. Those scenes select their own tab on entry and reselect tab 1 when they close. If ConsignScene keeps a separate helper, the selected tab and the title live in two places. The strip it draws would not reflect what the sibling scenes set, and its key handling would read a different tab state. So I point every chrome call in ConsignScene at Draw2: setTitle, setMode(1), handleTabKey, drawFrame, drawBackdrop and drawOverlay. I keep the existing checks on action.type and action.param as they are. That includes the 97/101 check that opens the list.

The row-painting callback also has to follow the renamed listener method, drawItem becoming paintRow. That is probably because Acceptor now declares paintRow, which is what the sibling scenes implement. ScreenFrame and any other callers still need a look. A test should check that entering the consigning screen selects the middle tab. It should also check that returning from either sibling scene leaves that tab selected, and that the same key still moves between tabs and opens the slot list when there are slots.